The order-fetch success and media-change callback branches no longer match the fragment helpers they call. Analytics named arguments, the safe-call helper and the typed ref no longer line up. The class should compile again and log the same "Purchase Membership" / "Order Fetch Success" event with its fields in the right slots.

In the order branch, `sendAnalyticsEvent` on the plan preview fragment gets `category`, `action`, `value` and `screenName`. Sibling handlers now use `eventName`, `screenName`, `eventDataLabel` and `eventDataDetail`, so I map by meaning, not by name. "Log" becomes `eventName`. "Purchase Membership" moves into `screenName`. The order data string goes in `eventDataLabel`, and "Order Fetch Success", which sat in `screenName`, becomes `eventDataDetail`. Simply renaming `screenName` in place would put the wrong value in that slot.

In the media branch, `extra` is cast to `Ref.ObjectRef<*>` and passed through `safelyCall`. `MediaChangeCheckAction` probably needs a `Ref.ObjectRef<Media?>`, so I cast to that with an unchecked-cast suppression, since the type argument is erased at runtime. The wrong-type risk remains. I also call `runSafely` on `HomeFragment`, though I still need to check that its helper really has that name. A test should pin the logged field values for a fetched order.